When a participant's race ends, the race-finish dialog offers an "Analyze" button, but it does not take the user to the event's results page. Analyze should open that event's results article, so finishers can see their splits, pace and placing.

The Event model carries colours, the overlay type, image overlays and timeline fields, but nothing that links an event to its results page. DynamicOverlayType.getData() returns DynamicOverlayData.EMPTY, so the overlay data behind the finish dialog never knows which article Analyze should open. The results page is a per-event article, so the natural home for its ID is the Event itself. I'm adding a nullable Long, parsed from "results_page_article_id", next to the other overlay-related fields. It defaults to null, so events whose JSON lacks the key still parse.

getData() then copies EMPTY with the ID taken from SelectedEvent.currentEvent. If no event is selected, or the event has no results page, the ID stays null. I still need to check how the dialog behaves in that case. DynamicOverlayData probably needs the new field too. RaceFinishTest should click Analyze, wait for the results article text, and assert that GET /v1/events/1/articles/105 reached the stub server.